Glyph's draw methods pass a bare 0x14 as the drawImage anchor, and one comment has to explain that it means TOP | LEFT. Readers should see the intent directly in the code. Drawing behaviour must not change. This is part of a wider cleanup of magic numbers across the codebase.

Both drawing paths in Glyph set a clip and then call g.drawImage with the image shifted by offsetX and offsetY, so that only this tile lands inside the clip. The anchor is the literal 0x14. The first method carries a comment decoding it as TOP | LEFT, and the clipped variant, which draws only when clipWidth and clipHeight are positive, has no explanation at all. I want both calls to say Graphics.TOP | Graphics.LEFT. That keeps the value at 0x14, so behaviour stays identical, and the decoding comment becomes redundant, though I keep the sentence about the tile offset.

I use the MIDP Graphics constants rather than a local Glyph constant. That matches the other places being cleaned up, such as flushBuffer's TOP | LEFT and List.IMPLICIT in GraphicsMenu. There is no logic change and nothing else in this file depends on it. The main check is that it compiles. A rendering check could confirm the tile still lands at (x, y), but the value is the same either way.